The goods model for the shelf task (and its sibling models) still calls null-check helpers and a default-constructor marker from a package named `a.c.b`, which is unclear and does not line up with the Kotlin runtime the app builds against. The model classes should use the standard Kotlin runtime helpers and keep the same null-check behaviour and messages. Goods records also need to travel between screens, for example inside an Android Bundle, so the goods model must be serializable. Kotlin screens should be able to read and write its fields under their readable names.

Right now `GoodsInfo` imports `DefaultConstructorMarker` and `Intrinsics` from `a.c.b` and guards its inputs with `Intrinsics.b(value, label)`. The ten-argument constructor runs all ten checks before it assigns any field. Each check gets a short label such as "name", "mx", "gg" or "bzq", not the Java parameter name. Every setter, from `setProductName` to `setShelfLife`, runs the same check with the label "<set-?>" and then overwrites its field. The class is `final` and does not implement `Serializable`.

I can't say where `a.c.b` comes from. The helpers the app actually links against are in `kotlin.jvm.internal`, and there the null check is `Intrinsics.checkParameterIsNotNull`. So the fix is to point both imports at `kotlin.jvm.internal` and rename each `b` call to `checkParameterIsNotNull`, leaving its arguments alone. I will keep every label exactly as it is, including the short ones in the constructor and "<set-?>" in the setters, so a null still fails at the same point with the same label in the message. I also keep the order: all checks first, then the assignments. That way a null argument leaves no half-built object behind.

I could write my own `if (x == null) throw ...` guards or drop the checks, but either choice changes the failure behaviour callers and logs depend on. It would also make this class differ from its siblings. `ShelfItem` in the same package, and `GoodsInfo` and `SplitItem` in the `hwgl` model package, need the same retargeting. Keeping all four on the Kotlin runtime helper keeps them consistent. The `DefaultConstructorMarker` import now points at the Kotlin type too. I still need to check that the defaults constructor in this file uses that type in its signature, as `SplitItem` and the `hwgl` `GoodsInfo` do, so the imports do not leave it pointing at nothing.

For passing goods between screens, I make `GoodsInfo` implement `java.io.Serializable`. Its fields are all Strings, so the default serialization covers them without any custom code. I am not adding a `serialVersionUID`. That is fine while the object only moves within one running app, but it is worth noting in case records are ever stored. The `hwgl` `GoodsInfo` gets the same marker so both goods models behave the same.

Other code has to follow. `SpywDetailsActivity` builds goods from JSON and currently sets `spmch`, `spmchMx`, `pihao` and similar names. It should set the properties that match the getters and setters here, such as `productName`, `model`, `spec`, `brand`, `manufacturer`, `origin`, `quantity`, `goodsCode`, `expiryDate` and `shelfLife`, with the same JSON keys as input. `SplitItem` gains `hw`, `num` and edit-flag accessors that delegate to the existing members, because its Kotlin screen uses those names. The same activity switches its jgm launch to `jgmApi.onActivity`. Any other screen that reads these models probably needs the same renaming, and I still need to check them.

A test should pin a few things down. Constructing `GoodsInfo` with a null in any position should fail and name that position's short label, and no fields should be assigned. Each setter given null should fail with "<set-?>" and leave the old value in place. A filled `GoodsInfo` written through Java serialization and read back should keep all ten fields. The same null checks with their "jwh" and "jsTip" labels are worth covering in `ShelfItem`.